The `relationshipRelease` accessor on `ArtifactFields` gives back only a bare string expression for the release at a relationship's target. Callers cannot reach that release's own fields, such as its title or status, through it. It should return a typed, navigable release fields object, the way other related objects can be navigated.

Today `relationshipRelease(String relationshipName)` returns the result of `member("{@relationship:" + relationshipName + ":target}")` as a plain String. Anyone who wants an attribute of the target release has to splice their own member expressions onto that string. The class already imports field wrappers like `ItemFields`, `UserFields` and `FieldValueFields`, which suggests related objects are meant to be navigated through typed `AbstractFields` subclasses. The release is the odd one out.

I'll wrap the same member expression in a `ReleaseFields` from the frs package, passing it to the constructor, and add the import. This probably assumes `ReleaseFields` has a constructor taking a member-expression string, which I still need to check. The return type changes, so every caller that treated the result as a String must be looked at and either use the wrapper or pull out its id expression. The javadoc, which still says it returns "the id", should be updated to match. A test should check that the wrapper's fields resolve against the relationship target expression for a given relationship name.